The LoadMoreAdapter subclasses each override the base class's abstract hooks under different, inconsistent names. SubscribeCenterAdapter uses bindItem, bindEmptyItem, getItemCount2, getHeaderCount, createItemHolder and createSearchItemHolder, and the other adapters use yet other names. Nobody can tell which hook handles the header section and which handles the content section. The overrides should use one clear naming scheme across every adapter, so the code is readable and easier to maintain.

Right now SubscribeCenterAdapter overrides the base hooks with names that say little. bindItem forwards to bindWithList. bindEmptyItem forwards to bindNullItem. getItemCount2 returns items.size(). getHeaderCount returns 0. createItemHolder builds the subscribe holder, and createSearchItemHolder builds the search holder. The base class is being moved to a header/content vocabulary: onBindContentHolder, onBindHeaderHolder, getContentItemCount, getHeaderItemCount, onCreateContentHolder and onCreateHeaderHolder. Every subclass has to follow, or its @Override annotations stop compiling. The "empty" and "search" holders in this adapter are the ones the base treats as header rows, so they map onto the header hooks. The list items map onto the content hooks.

I only rename. The bodies keep delegating to the same private helpers. getHeaderItemCount still returns 0, so the header-binding path is probably never reached here, and I leave that as it is. MyLockScreenAdapter, MagazineDetailAdapter and LockStyleAdapter need the same renames. That includes view-type hooks such as getContentItemViewType, and callers like getSpanSize that call the old count method by name. A quick check should confirm that the list shows items.size() content rows with no header rows, and that the footer still loads more.